The remote calibration navigation screen refers to its layouts, strings, colours, drawables, icons and transition animations by bare integer IDs, such as 2131755746 or 2131230906. These numbers mean nothing to a reader. They are also only valid for one particular generation of the resource table: adding, removing or renaming any resource can silently shift them, so the screen might show the wrong layout, text or colour, or crash. Every resource reference on this screen should be written by name, so it stays correct when resources change and reviewers can see what is being shown.

This activity is already partly name-based: it finds its action view through R.id.action_cal_curve. Everything else is a raw integer. The screen inflates one of two layouts in onCreate depending on isIcapDevice(). initNavigationBar sets a title string, a white toolbar colour, a menu icon and a dark title colour. The connected, disconnected and unknown states each set an icon background, a status text colour and, for the unknown state, placeholder model and serial strings. openActivity plays a push-style transition. All of these resolve through numbers that only hold as long as the generated resource table stays exactly the same. So the screen is one resource edit away from inflating the wrong layout or painting the status in the wrong colour, and nothing would catch it at compile time.

The fix is to give each literal its R constant, for example R.layout.activity_remote_cal_navigation, R.string.menu_remote_calibration, R.color.status_disconnected and R.anim.push_in_from_right. I considered a single constants holder in the activity, but it would only move the magic numbers elsewhere. The named R fields already exist for this purpose, and the compiler checks them, so a missing or renamed resource becomes a build error instead of a runtime surprise. I am leaving the behaviour alone otherwise, including the existing getResources().getColor calls, so this stays a pure rename with no visual change.

The main risk is mapping a number to the wrong name. Several values recur in the sibling remote-cal activities, so they must resolve the same way everywhere: 2131099718 is title_text_dark, 2131099898 is plain_white, 2131230906 is device_disconnected_icon, and 2130771997 with 2130772002 is the push-in/push-out pair. The records activities use 2130771996 with 2130772003 for the slide-back pair, and keeping the two pairs distinct matters. The two layout IDs in onCreate must not be swapped. The ICAP branch must keep getting the unavailable layout with its action_cal_curve view, and the other branch must keep getting the navigation layout that initViews expects. Mixing them up would probably fail at findViewById. The unknown model and unknown serial strings also need to go to the right text views.

The same cleanup is happening in the records list and summary activities, and in DatalogActivity and MeasurementActivity, which now import com.honeywell.his.ha.dc.R. This file already uses R.id, so it probably resolves R already, but I should confirm the import points at the app's R and not a library's. Whether every named resource exists under exactly these names still needs a check against the resource files; the build will tell me.

For testing, I would launch the activity with an ICAP device and with a non-ICAP device and assert which layout is inflated. I would drive each of the three connection states and check the status text colour, the icon background and the hint visibility: gone when connected, visible when disconnected, gone when unknown. In the unknown state I would also check that the model and serial placeholders match the named strings. Opening a target activity should use the push animations.